Null-parameter checks across the app go through several unclear helpers, such as z5.h.e, NullChecks and Checks. DatabaseConfig still uses h.e for its context and callback. It should use the standard Kotlin intrinsic check like the other classes, so readers see one familiar call everywhere.

Today the DatabaseConfig constructor calls h.e from z5.h on context and callback before it stores them. Name gets no such check, and a comment says so. The helper's name tells a reader nothing. Other classes use their own equivalents with different names, so the same guard appears in several forms. I will switch this class to Intrinsics.checkNotNullParameter with the same argument labels, "context" and "callback". I will drop the z5.h import and add kotlin.jvm.internal.Intrinsics. The comment about name stays, reworded to name the new call, and name stays unchecked because it may be null.

I am not adding a check for name, since that would change behaviour. The wider cleanup covers the other callers: PreferencesFileLambda, IntentSenderRequest, the click and dialog lambdas, and the fragments that also move off ClassRefs and Checks. Any remaining users of z5.h still need a look. A test should confirm that a null context or callback still throws with the parameter name, and that a null name is accepted.